The item mapper no longer builds against the updated proto definitions. The item category enum is no longer nested under `app.auth2.ItemTypes`; it now lives in its own proto package as `app.proto.enums.ItemCategory`. The item measurement fields (height, length, width, weight) are now doubles rather than floats. The mapper needs to follow the new schema in both directions, model to proto and proto to model. The category translation, including haul-away items carried through the `"haul_away"` source marker, must keep working exactly as it does today.

The mapper converts in both directions. In `fromItem`, a `when` on `item.category` maps the proto enum to a string category. STANDARD becomes "Item". HAUL_AWAY also becomes "Item", but it first sets `details.source = "haul_away"`. ADJUSTMENT becomes "PricedItem", CUSTOM becomes "UserItem", and anything else falls back to "Item". Going the other way, the code checks the source marker before the category string, so a haul-away item comes back as HAUL_AWAY instead of STANDARD. Unknown strings map to UNSPECIFIED. The same block builds `Common.ItemDetails.ItemMeasurements` by converting the model's dimensions and weight with `toFloat()`.

Two things moved in the proto schema. The category enum now sits in a separate `app.proto.enums` package instead of nested under `ItemTypes`. The measurement setters now take doubles. Every `ItemTypes.ItemCategory.X` reference becomes `ItemCategory.X`, and the import changes to match. The four measurement conversions switch to `toDouble()`. With double fields, converting through `toFloat()` would either fail to compile or throw away precision for no reason. I could keep the old nested name with a typealias inside `app.auth2`. But that hides the schema change, and it only helps if nothing else imports the old path. Importing the new type directly is clearer. The enum constant names themselves look unchanged, so the `when` branches and the haul-away marker logic keep their meaning.

Some edge cases need care. The `else -> "Item"` branch in `fromItem` still catches UNSPECIFIED and any unrecognised enum value. Since the proto now carries doubles, a value read back into the model may differ slightly from what a float path would have produced. How the reverse mapping of measurements narrows or rounds those values still needs a look. I also haven't checked whether `volumeUnit` changed type; it is passed through as before.

Other callers that import `app.auth2.ItemTypes` for this enum, and anything else that reads or writes `ItemMeasurements` fields as floats, probably need the same update. The build files also need to generate the new proto package. I'll search the project for `ItemTypes.ItemCategory` before considering this done.

Tests should cover a round trip for each category. That includes HAUL_AWAY surviving as category "Item" plus the source marker and returning as HAUL_AWAY. An unknown category string should map to UNSPECIFIED. One more test should check that fractional dimension and weight values come through the proto intact as doubles.